On the home screen's bottom tab bar, the unselected icons are wrong whenever the Today, Rewards or Analysis tab is active. The Read tab's slot shows the Today icon. On Rewards and Analysis, the Today slot also shows the Read icon. Users see mismatched or duplicated icons and cannot tell which tab is which. Each tab should always show its own icon, in the selected form when active and the unselected form otherwise, no matter which tab is tapped.

The click handler switches on the tab index. Each branch moves the `viewPager` to that page and then sets all four icons: `ivRead`, `ivToady`, `ivRewards` and `ivAnalysis`. In branch 1, `ivRead` gets `tab_today_unsel`, so the Read slot shows the Today artwork while `ivToady` correctly gets `tab_today_sel`. In branch 2 and in the default branch, the Read and Today drawables are swapped: `ivRead` gets `tab_today_unsel` and `ivToady` gets `tab_read_unsel`. The Rewards and Analysis icons are set correctly in every branch. The fault is only the Read/Today pairing, probably a copy-paste mistake.

The fix is to give every slot its own drawable pair in each of these three branches. `ivRead` should always get `tab_read_unsel` when not selected, and `ivToady` should get `tab_today_unsel` unless branch 1 selects it. I considered folding the four nearly identical blocks into one helper that picks selected or unselected per slot from the index. That would stop this kind of mismatch from coming back. Still, I want to keep this a small correction and leave the structure as it is. The text label updates that follow each icon block are outside this problem, and I am leaving them as they are. I should also check that the Read tab's own branch sets `ivToady` to `tab_today_unsel` and not a Read drawable, since the same mix-up could be there too.

Note that the default branch also covers any index above 3 and shows the Analysis page, so it needs the same correction. A test, or a manual check, should click each tab and confirm that each ImageView holds the drawable for its own tab. The active tab should have the `_sel` variant and every other tab the `_unsel` variant. Switching between tabs in any order should never leave a stale or swapped icon.